Screens that call setBaseViewState pass bare numbers such as 0, 1, 2 and 4, so a reader has to know by heart which number means normal content, loading, error or empty. The calls should state their intent by name, across every activity that uses the base view state, without changing what any screen shows.

In SubscribeRecommendActivity the first page calls setBaseViewState(1) before requesting the album subscribe list. Failure calls 2, and responseSuccessData calls 0 and then 4 when the first page comes back empty. The comments even have to spell out "state 4" for the reader. Other activities do the same, including EdifyCourseAdjustActivity, ScreenModeActivity, WarningToneActivity, CalendarTimeActivity, EdifyHistoryActivity and RecordAddBgMusicActivity. The two-argument form with a message, setBaseViewState(4, text), also takes a raw number.

Since every screen already inherits from BaseActivity, the obvious move is to use named constants that BaseActivity exposes: VIEW_STATE_NORMAL, VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_EMPTY_DATA. Each has to equal its old number exactly, and I still need to confirm how BaseActivity defines them. This is a pure rename, so the order of calls stays the same. That includes the normal-then-empty sequence and the first-page-only loading. Any call site I miss still compiles, so I have to search the whole project for numeric arguments. A test only needs to show that each screen reaches the same visible state as before on success, empty and failure.